Opening the survey object list from the building picture viewer, when the viewer was entered with type "enterBuilding", should open the list the same way every other entry point does. Today this path launches the list with no parameters, so the list screen cannot rely on receiving its expected input.

The picture viewer's return navigation checks `type.equals("enterBuilding")`. If it matches, it builds an Intent to SurveyObjListActivity with no extras. Otherwise it goes to AddBuildingActivity. A null type still throws, the same rule as onSlip. SurveyObjListActivity is probably moving to read an IntentParams object from a "params" extra. Every caller that starts it therefore needs to supply one. The map screen, the add-building screen, the capture screen and the building list all get the same one-line addition. This viewer is one of those callers and would otherwise hand the list a missing extra.

I'm passing a default `new IntentParams()` and not leaving the list to cope with an absent extra. That keeps the contract uniform across callers, and a later non-default caller can fill it in. The AddBuildingActivity branch stays as it is. I still need to confirm that IntentParams is Serializable or Parcelable so putExtra resolves. A test should check that the "enterBuilding" path produces an Intent carrying a non-null "params" extra.